The codec wrapper's invariant checks currently go through obscurely named helpers in an image-loading library, so it is unclear what they assert and they tie the codec path to an unrelated dependency. The checks should read as plain state and non-null assertions with the same behavior.

In CodecWrapper, two invariants are guarded by helpers named com.bumptech.glide.c_2.T and c_2.K. Before the callback thread starts, the code asserts that callback.c is null. When dequeuing an output buffer with a non-negative index, it asserts that callback.h is present. The names say nothing about intent, and they pull in an image-loading library for codec bookkeeping. The probable reading is that T is a boolean state check and K is a non-null check. I want to confirm that in their bodies before swapping, along with what they throw. If the exception type differs from what checkState and checkStateNotNull throw, any caller or test catching a specific type would be affected.

I plan to use exoplayer2's Assertions, since the file already depends on media APIs. Assertions.checkState takes the boolean condition and checkStateNotNull takes the reference, which keeps the call sites one-for-one. One thing to check: Assertions may compile out in release builds depending on its configuration. A test should confirm that configuring twice still fails and that dequeuing output without a stored format fails.